In `Respaldo.importar`, the parsed backup is held in a local named `comp`, which doesn't say what it is. Other code in the project is moving from terse names to descriptive ones. Rename it so the import routine reads clearly. Behaviour must stay exactly the same: same validation, same settings restore, same file writes, same return values.

`importar` parses the text into a `JSONObject` called `comp`. It returns false if parsing fails, if `app` isn't "Conector", or if there is no `ajustes` object. It then clears and rewrites the shared preferences. After that it writes each key under `archivos` that appears in `ARCHIVOS` to `filesDir`, reloads `Agenda`, and returns true. The name `comp` doesn't say what it holds, and this routine is all about the backup. So I'm renaming it to `respaldo`, which matches the object name. The companion button class is getting the same treatment (`c` → `context`, `snack` → `snackbar`, `v` → `version`).

This is a pure rename of one local, so all five uses inside `importar` have to change together. That includes the second `getJSONObject("archivos")` lookup inside the loop. I'm leaving that double lookup alone, because restructuring it isn't the point here. `respaldo` doesn't clash with anything in scope, and `ajustes` and `ed` keep their names. Existing import tests should pass unchanged. Useful ones cover a valid backup, wrong `app`, missing `ajustes`, and unlisted file names being ignored.